When the change-lyric song list screen's view is recreated, for example after navigating back to it, it redisplays whatever material list result the view model kept from the earlier view. That result may be stale or from a later page. The list should instead start fresh from the first page each time the view is built.

Today initListeners observes changeLyricViewModel.getMaterialList() with the new view lifecycle owner. Because the view model outlives the view, LiveData hands the new observer its last value as soon as the view's lifecycle becomes active. onResourceChanged then renders a result that was produced for the previous view and its paging state. Nothing forces a reload, so the screen can show an old or partial page.

I plan to capture the current value before observing and skip that exact instance in the observer, comparing by reference. Anything posted afterwards still goes through. If a retained value existed, I call pageInfo.reset() and requestMaterials() to load page one. On a first creation the value is null, so the earlier behaviour stays, and whatever elsewhere starts the initial load is untouched. I would rather do this than clear the LiveData from the fragment, since that would change the view model's contract. A test should recreate the view with a retained result. It should check that the old result is not rendered, that exactly one first-page request is made, and that the fresh response is displayed.